The NXT resource model object identifies its own features and the opposite end of its container reference with bare integer IDs: 0, 1 and 2 for its own features, and 4 for the resources feature on the test suite behavior side. Nothing ties these numbers to the package metadata, so any reordering or insertion of features in the model silently breaks containment, reflective get/set/unset/isSet and change notifications. We want this class to take its feature IDs from the generated package definitions, as the other model classes are being updated to do, so it keeps working when the model evolves.

Right now NXTResourceImpl encodes its feature identity as literals everywhere. The reflective methods eGet, eSet, eUnset and eIsSet switch on 0 for the owning test suite behavior, 1 for path and 2 for resource. The containment plumbing, setNXTTestSuiteBehavior, eInverseAdd, eInverseRemove and eBasicRemoveFromContainer, passes 0 as this object's container feature ID and 4 as the feature ID on the NXTTestSuiteBehavior side. The only thing explaining that 4 is a comment saying it is the resources feature on the behavior side. setPath and the no-change branch of the container setter also send notifications whose feature ID is a literal.

The trouble is that these numbers have to match the order of the structural features in the package, and nothing enforces that. If a feature is added to NXTResource or to NXTTestSuiteBehavior ahead of the existing ones, eDerivedStructuralFeatureID returns a different number and the switches quietly route to the wrong branch or drop to the dynamic fallbacks. The inverse side is worse: an eInverseAdd with the wrong ID on the behavior would put this object into the wrong list or none at all, so the containment stops being symmetric and there is no exception to signal it. Listeners keyed on feature IDs would also get notifications tagged with the wrong feature.

I am going to swap every literal for the matching package constant. For this class's own features I use StubPackage.NXT_RESOURCE__NXT_TEST_SUITE_BEHAVIOR, NXT_RESOURCE__PATH and NXT_RESOURCE__RESOURCE. StubPackage is probably reachable without a new import because this class sits in that package, but I still need to confirm that. For the opposite end I use BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__DEPENDENT_RESOURCES, and BehaviorPackage needs an import. Switch labels in Java must be compile-time constants, and the generated package interface fields are, so they work as case labels. I could instead look up the EStructuralFeature at runtime and ask for its feature ID. That would work in the calls, but not in the switch labels, and it does not match the generated EMF pattern the rest of the model uses. The exception, test case behavior and scope resource classes are receiving the same treatment in this pass, so consistency points the same way.

One thing I am careful about is the first argument to ENotificationImpl. That is the event type, not a feature ID, and here it is still written as 1. I am only replacing the feature-ID argument and keeping the event-type argument exactly as it is, so notification behaviour stays the same. I also leave the existing comment about the behavior-side resources feature where it is.

Before relying on the constants I have to check their values. NXT_TEST_SUITE_BEHAVIOR__DEPENDENT_RESOURCES should be the containment reference whose opposite is NXTResource's behavior feature; the comment calls it "resources", so I need to confirm it really is that reference and equals what the literal 4 meant. I also need to check that the three NXT_RESOURCE constants equal 0, 1 and 2 today, so the change keeps current behaviour and only removes the fragility.

Tests should pin down the bidirectional containment. Setting the behavior on a resource should make the resource appear in the behavior's dependent resources list. Setting it to another behavior should remove it from the first list. Setting null should detach it. Adding to the behavior's list from that side should update the resource's container. Reflective eGet and eIsSet should return the right values for path and the behavior, and a notification from setPath should report the path feature's ID as given by the package.